The console's LUN detail view, answered by the logical unit request (GUI subType 61), returns a volume's name, capacity, RAID level and host paths. It says nothing about the volume's overhead, and it gives no sign of whether the LUN is mapped to any host. A LUN with no host mapping looks the same as a mapped one, apart from an empty path list. The console should show the overhead recorded in the repository, and it should mark LUNs that no host can reach as not exposed.

Today LogicalUnitHndlr selects NAME, DISPLAY_NAME, CAPACITY and the pool's RAID_LEVEL for the volume. It turns CAPACITY from bytes into 512-byte blocks for ldCapacity and ldRealCapacity. It then reads host/subsystem WWPN pairs from T_RES_VOLUME_MAPPING and sets ldHostPaths only if there are any. OVERHEAD is never read, so ldOverhead keeps its default. When no mapping exists, the handler sets nothing, and the client has to guess that a null path array means the LUN is unmapped.

I'll add v.OVERHEAD as a fifth column in the existing query and divide it by 512, the same as capacity, since the repository holds bytes. For the empty-path case I'll OR LogicalDisk.NOT_EXPOSED into ldAttributes, so that notExposed() tells the truth. That is better than inferring exposure from a null ldHostPaths, which callers would each have to re-derive. A NULL OVERHEAD reads as 0 through getLong, which gives 0 blocks, and that is acceptable. The LEFT OUTER JOIN already copes with volumes that have no pool. The class comment should mention the overhead and the not-exposed meaning.

In the test I'll add volume 7202 under subsystem 7003. It has no pool, no mapping, and an OVERHEAD of 4096 bytes. The test checks that the existing mapped volume 7201 is not flagged, that 7202 is flagged as not exposed, and that its ldOverhead is 8 blocks. The cross-server check, which expects status 12, stays as it is.